The budget's date-range picker is two plain text fields for first and last day with an OK button. It should work like a real date range picker instead. The user sees a month of tappable days, taps the first day and then the last, can step to the next month, and confirms with Done. The budget-limits test must drive this new flow.

Right now the range dialog remembers two states, for the first and last day. It renders them as text fields inside a date picker dialog with OK and Cancel buttons, and OK passes the days on only when the last is not before the first. The test follows that: it types into "First day" and "Last day" and clicks "OK". The "Budget dates" content for mode 3 already exists in AttachmentLambda but sits commented out. I'm enabling it and giving it the pieces it needs: a day-tap handler, a month label, month arrows, and a Done action. This reuses the existing layout instead of building a second picker. The dialog now also remembers the shown month, starting from the plan's start date.

The test has to tap today and then the day six days later. That day can land in the next month, so when the month differs it presses "Next month" and waits for the "MMMM yyyy" label before tapping. I find each day by its day-of-month text under the parent of the "Budget dates" node. Tapping before the first day resets the range, so the order of taps matters. After each step the test should check the prompt text and the "d MMM to d MMM · 7 days" summary, then tap Done and confirm that "7 days · tap to change" appears.